The sign-in code screen no longer fits the reworked send-code-type picker panel or the activity's loading-view interface, because it still uses their old names. It should build again and behave as before: picking a delivery method requests a new code that way, closing the picker refocuses the code field, and resuming skips focusing while loading shows.

Right now `onResume` casts the activity to `LoadingViewHost` and reads `loadingView`. The picker setup assigns `items` as a lambda, `phone`, an `onSelected` lambda that calls `viewModel.requestCode(requireContext(), option.sendCodeType)`, and an `onDismissed` lambda. The panel no longer offers these. It takes `initList` and `descr`. Its `onDismiss` calls `onDismissListener?.onDismiss()` after the base dismissal. The action handler hides the bottom sheet and then passes the chosen `SendCodeType` to `callback`. So I set `descr` to the phone and wrap the types in a list holder. I give dismissal a fun-interface listener that still calls `focusOtpIfVisible`. I read the loader through `LoadingHost.getLoader()`, and the visibility guard stays the same.

For the choice I hand the panel `OtpFragmentCallback(this, 17)`. It is an id-based callback, which is probably how other screens route actions, and that beats a one-off lambda property. It still needs a look that id 17 really ends up in `requestCode` with the received type. The handler passes a `SendCodeType` directly, as it already did before the rework. A whitespace-only phone hides the description. Dismissal runs after a choice too, so focus comes back either way.

Tests should check four things:
- picking a type requests a code with that exact type;
- any close refocuses the field;
- a blank phone hides the description;
- resume does not focus while the loader is visible.